The partner vaccination row in the vaccination list gets its look from a shared themed-modifier helper instead of stating its spacing itself. Its date is formatted through an old utility call style that the surrounding code is moving away from. The row should stay fully tappable, have explicit vertical padding from the theme, and format its date the same way the other screens now do.

Right now PartnerVaccinationItem builds the Row modifier through themedModifier(theme = Theme, modifier = Modifier.clickable(onClick = onclick)). That hides what spacing the row gets, and it ties the row to a helper whose behaviour I would have to look up separately. I want the row to declare its own layout. So I keep the clickable on the Row, which keeps the whole row tappable as the comment says, and chain padding(vertical = Theme.dimension.one) after it. Putting clickable before the padding makes the padded area part of the touch target too. Whether themedModifier added anything else, such as a background, still needs a check so nothing visible is lost.

The date text calls GeCoTimeUtil.toFormattedDate(partnerVaccination.impfdatum). Other screens, such as the sickness documentation component, now import GeCoTimeUtil.toFormattedDate as an extension, so I switch to impfdatum.toFormattedDate() and add that import. The output should be the same. A preview or UI test should check the formatted date string, that a tap anywhere on the row fires onclick, and the vertical spacing.